The output stream that splits a request or reply into datagrams hardcodes the datagram layout as bare numbers: the request, reply and last-packet flag values, the first sequence id, the offset where body data starts and the last usable body offset. These numbers repeat what the datagram class already defines, so a layout change there could silently leave this stream writing wrong offsets or flags. I want the stream to take these values from the datagram class's existing definitions, so there is one place to change them. The datagrams it produces must stay byte-for-byte the same.

Right now DatagramOutputStream sets flags to 1 for a request and 2 for a reply, starts curSeqId at 1, and puts curOffset at 30 for each new RRDatagram. In write it copies a single byte only while curOffset is at most 1399. In the array write it allocates a new packet once curOffset is above 1399, and it computes spaceLeft as 1399 - curOffset + 1. When a packet is finished, the body length is curOffset - 30. close also ORs 4 into the flags of the final packet. All of these are datagram layout facts, written out as literals in several places.

The cause is duplication. RRDatagram is the class that owns the layout, and since nothing else in the project needs to change for this, it probably already has named values for each of these: request, reply and last-packet flags, the first sequence id, the content offset and the maximum offset. I will replace every literal with the matching RRDatagram name. I am not adding local constants inside the stream, because that would keep a second copy of the definitions, which is exactly the problem. I also leave the explanatory comments with their concrete numbers (30, 1399, 1370) alone. They describe the arithmetic and stay correct as long as the values don't change.

The risk is in the exact values and the boundaries. I need to confirm that RRDatagram's constants really are 1, 2, 4, 1, 30 and 1399, and that the maximum offset is inclusive, the last writable index, since both bounds checks and the +1 in spaceLeft depend on that. I also need to check the constants' types. flags is assigned directly from the request/reply constants, and the last-packet constant is ORed into getFlags() and then cast to byte, so the types have to fit without narrowing surprises. The comparisons themselves stay as they are: <= in the single-byte write and > in the array write.

A test should lock in the output, not the refactor. Writing exactly 1370 bytes and closing should give one datagram with body length 1370 and the request and last flags set, with no trailing empty packet. Writing 1371 bytes should give two datagrams with sequence ids 1 and 2, the second with body length 1 and the last flag. A partial array write, for example 250 bytes starting at offset 1300, should split 100 and 150 across packets. A reply stream should carry the reply flag instead of the request flag.